The location onboarding pager shows one page per step, but the page binding exposes nothing except its root. The adapter cannot reach each page's title, image, description or action image to fill them in or stop the action's animation. Page content should be settable per page.

Right now OnboardingPageBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root and local field count. OnboardingPageBindingImpl maps a single slot, the root. So a pager adapter holding this binding has no typed handle on the page's views. It would have to call findViewById on the root, which sidesteps the point of the binding. The action image also needs its animation switched off from the adapter, so it wants its own view type, AnimatedActionView, with a setAnimated method that clears the animation when passed false.

I'll add public final fields for actionView, title, image and description. They are typed as AnimatedActionView, AppCompatTextView and AppCompatImageView, and the protected constructor takes them. The Impl then maps five slots: 0 for the root and 1 to 4 for the action view, title, image and description. It passes those slots through and clears their tags the way it already does for the root. The layout needs those four views and ids. The adapter probably needs updating to use the fields, which still needs a look. A test should inflate the page and confirm that all four fields are non-null and of the expected types.